The GrossPaymentList service and its sibling ZenbeTec services call Retrofit through unclear single-letter methods (b, f, a). These do not read as standard Retrofit calls, so the code is hard to follow and maintain. It should use Retrofit's standard public API, with request and response behaviour unchanged.

Today fetchList gets a Retrofit client from RetrofitProvider and builds ZenbeTecApi with client.b. It sends api.list(requestDTO) through call.f with an ApiCallback, and in onResponse it stops the progress dialog and hands response.a() to processResponse. By their use, those names stand for building the service interface, enqueueing asynchronously and reading the body. So I map them to Retrofit's create, enqueue and body. I could hide this behind a helper in BaseRetrofitService, but a direct rename keeps each service readable and its behaviour identical. I keep the calls to startProgressDialog, setApiName and the callback bodies as they are.

The same pattern is in GrossPaymentDetails, GrossPaymentTotal, GrossPaymentAdd, GrossPaymentApprove and ChemistDue. Other services probably need the same fix, so I should search for any remaining b(, f( or a() calls. In GrossPaymentAdd the API method is itself named create, so client.create(ZenbeTecApi.class).create(requestDto) is correct and not a slip. A test should check that fetchList enqueues exactly one list call and passes the response body to processResponse. It should also check that stopProgressDialog runs on the response path.